The reading text in the chart analysis can call two or more elements "最旺" at once. A chart like 1999-11-03 06:00 (female) has both 土 and 木 at or above 35%, and both get the line. Only the strongest element should be described as 最旺.

Make_DecStr loops over the five elements. For each one with m_wx[e] above zero, it adds the "X最旺（约N%）…" line through Judge whenever Pct(m_wx[e]) is at least 35. The check is only a threshold, so every element at or above 35% is called 最旺. In the 1999-11-03 06:00 female chart, 土 and 木 both pass the threshold, which gives two contradictory "strongest" claims. I will find the index of the largest m_wx before the loop and require e == top as well as the 35% threshold. That keeps the existing threshold and message format, and the 缺 branch stays the same. On a tie, the strict greater-than keeps the lower index, so only one element is still named.

The test is in AnalysisTest. It builds that 1999-11-03 chart with run(false, …) and calls Make_DecStr. It asserts that m_decStr contains "土最旺" and does not contain "木最旺", which pins both the positive case and the removed duplicate.